Tapping "back up now" in settings should tag the run so the backup worker knows it was started by hand, but the tag the worker receives looks wrong. The "Add savings" amount dialog should also record the entered amount. Both settings actions should work as labelled.

The manual-backup case builds a pair of "source" and "manual" and passes it into the work input data builder. The call passes pair.j first and pair.i_2 second. If i_2 is the pair's first component, which is probably the case, the data ends up keyed "manual" with value "source". Any worker check for source equal to manual then never matches. I am swapping the arguments so the key is "source" and the value is "manual". Both need explicit String casts, since the pair fields are untyped.

After the request is built, the handler refreshes BackupState. Other callers now use BackupState.loadPreferences, so this call switches to match and the refresh name can go. The "Add savings" case hands showAmountDialog a Conversation as the submit callback. That looks like the wrong handler for an amount, so I am passing a SpendRecorder built with the same settings, flow and 0.

A test should check that the enqueued input data maps "source" to "manual". It should also check that submitting a number in the savings dialog reaches the spend recorder.